When another member sends a "dial" message, the app should go into the "asked to call" state, but today it does not. The incoming dial leaves AskCall unset and toggles HasCall instead. The incoming call prompt and its timeout therefore follow the wrong flag. After a dial from someone else, AskCall should be true and HasCall should stay false.

In MediktorCoreApp, setAskCallandProcces(boolean status) looks like it handles the "someone is asking me to call" state. Its body reads and writes HasCall, though: it returns early when HasCall already equals status, then assigns HasCall, and starts or stops the timeout based on HasCall. So a dial arriving through the message path probably marks the app as already in a call, and AskCall never changes. The fix that fits the method's name is to make it guard on, assign, and branch on AskCall, while keeping the same startTimeout/stopTimeout behaviour. I don't want to add a separate setter, because callers already expect this method to handle the ask state. I still need to check whether anything else relied on it flipping HasCall.

The test drives the real entry point, checkCurrentMessageCallsNull. It passes a MessageVL holding one MessageVO with body {"operation":"dial"}, source "DR1", and isRead set to true. It then asserts that AskCall is true and HasCall is false. That pins both the right flag being set and the wrong one being left alone. The new imports are only for MessageVL and MessageVO in the test.